The tooltip helper in CommonUtils2 reaches straight into TooltipCompatHandler's package-private internals: its static pending and active handler fields, the anchor field, hide(), and its constructor. That ties our code to private AppCompat details that can change or disappear with any library update. I want the same tooltip behaviour without our utility class depending on those internals directly.

Right now the helper checks whether TooltipCompatHandler.sPendingHandler is anchored to this view and, if so, clears it with setPendingHandler(null). When the text is empty it hides sActiveHandler if that handler belongs to the view, then removes the long-click and hover listeners. Otherwise it constructs a new TooltipCompatHandler. Every one of those steps except removing the listeners reads a field or calls a member that AppCompat does not expose publicly, so the method depends on the exact shape of that class.

I would rather not scatter that coupling. My plan is a small shim class placed in the androidx.appcompat.widget package, with static methods for pending, active, anchor, clearPending, hide and create, and I call only those. The helper keeps handlers as plain Object, so it no longer names the handler type, and any later AppCompat change only needs fixing in one place. The shim is a separate file I still have to write, and it must match the current TooltipCompatHandler members. A test should check that empty text hides a tooltip anchored to this view and clears its listeners, that a pending handler for the same view is cleared, and that a handler anchored to a different view is left alone.